The drug list's alphabetical letter index (here "ATZ") has no test that checks its layout. The index should sit along the right edge of the list as a narrow strip, one letter per row. Without a layout check, a regression could push it off-screen or collapse it unnoticed.

The existing test waits until the drugs adapter holds three items and the bacteria list holds two. It then checks that drugs.indexLetters equals "ATZ" and that the first row reads "阿莫西林". It never lays out the view tree, so nothing confirms where drugs.indexView ends up on screen or how big it is. The letters string being right says nothing about whether the index is actually visible and usable.

I want to lay out the home window's decor view with the existing LayoutShapesTest.layOut helper and then assert on the index's geometry. Its right edge should be 720, which is probably the test screen width. Its width should be under 100 so it stays a narrow strip. Its height should be at least 3 × 60, one row per letter for the three letters. The 60-pixel row height is my assumption about the index's letter rows and still needs a check against the view code. These bounds are loose on purpose, so they pin down placement and shape without tying the test to exact pixel sizes. No production code changes for this.